MegoPushLanding is cluttered with repeated explicit casts of `landing` to `LandingPage` wherever it reads `customlink`, `tagline`, `subtitle` or `content`. The variable already has that type, so the casts add nothing. They make the landing setup hard to read and trigger redundant-cast warnings. The behaviour should stay exactly as it is, with the code easier to read and free of those warnings.

In the landing setup, `landing` is cast to `LandingPage` again and again: for the web view URL (`customlink`), for the tagline check and text in the "media" branch, and for `subtitle` and `content` in the later branch. The same method reads `landing.button_text` with no cast at all, which suggests `landing` is probably already declared as `LandingPage`. If so, every cast is an identity cast. It does nothing at runtime and only adds noise and compiler or lint warnings. I still need to confirm the field's declared type before dropping the casts. If it were a supertype, removing them would not compile.

The fix is to drop the casts and leave the logic alone. The null check, the empty-string check and the case-insensitive "NA" check on `tagline` all stay as they are, and so do the null guards on `subtitle` and `content`. I'm not adding a local alias, because once the casts are gone the field accesses are already short. The same redundant-cast cleanup applies elsewhere: the `(MessageCenter)` cast on `dataobj.get(position)` in `MyAdapter`, and the `(View)` cast on `findViewById` in `TrialDesktopNotification`. No new test is needed since behaviour is unchanged. A clean compile with no redundant-cast warnings is the real check, and existing UI behaviour for the web and media landing types should be unaffected.